In DiaryListAdapter, the overridden sticky-header methods getHeaderId and getHeaderView call their position argument just `i`. That name tells a reader nothing. The parameter should have a name that says it is the list position, as other adapters in the app are being cleaned up the same way, so the code reads clearly.

getHeaderId takes `i`, looks up the Diary at that index in `diaries`, formats its create time with DateUtil2.yearMonthPattern, and returns the parsed month timestamp so rows group by month. getHeaderView uses the same `i` to fetch the diary and set the header text to that month string. In both methods `i` is the adapter position that StickyListHeaders passes in. I'll rename it `position` to match the usual adapter convention and the other parameter-name fixes going in alongside (flags in writeToParcel, layoutResId, data, item).

This is a pure rename of method parameters. Java overriding doesn't depend on parameter names, so the interface contract and every caller stay untouched. Behaviour stays the same: header IDs and header text are computed exactly as before. The only things to check are that every use of `i` inside those two bodies is renamed and that no local variable named `position` already exists there. No new test is needed beyond an existing grouping test, if there is one, still passing.